In the slot picker for tournament matches, selecting a slot doesn't tie the selection to the event being joined. The squad and duo handlers get a hardcoded "Player" string where the event should go. The solo handler gets no event at all, and its arguments come in a different order from the other two. Selections should be recorded against the actual event, so that joining through the floating action button works for the right match in solo, duo and squad modes alike.

Today the squad and duo branches build SquadSlotSelectHandler and DuoSlotSelectHandler with the literal "Player" in their second argument. Their remember keys already include eventId, so a new handler is built when the event changes, yet that handler never receives the event. The solo branch builds SoloSlotSelectHandler from teamId, maxSlots, context, selectedSlots and soloSelections. It has no event, and its argument order doesn't match the other two handlers. So whatever a handler records when a slot is toggled carries no link to the current event.

The simplest fix is to pass eventId in the place where "Player" sits now. I'll also give the solo handler the same leading shape as the others: teamId, eventId, then selectedSlots, maxSlots, context and soloSelections. Probably SoloSlotSelectHandler's constructor has to change to match, and I need to look at how each handler uses that second value. It might have been read as a display role rather than an event id.

The join flow is changing alongside this. The view model's joinSlots goes away, and the tournament screen's floating action button now uses ScreenContentLambda2 with the match state. That needs checking too, since it will read the event from the stored selections. The remember keys already list eventId, so the keys don't need to change.

A test should toggle a slot in each mode and check that the stored selection carries the current eventId rather than "Player". It should also cover the solo case when maxSlots is reached.